In the user-info popup's showFavWindow, the LayoutInflater is held in a variable called `activity`, and a comment has to explain that the name is wrong. This misleads readers. The variable should carry a name that matches what it holds, with no change in behavior.

Today showFavWindow gets the layout-inflater system service from parent.context and casts it to LayoutInflater. It then stores it in a local named `activity` and uses it to inflate R.layout.dialog_update_userinfo with a null parent. A comment above admits the name is wrong ("Despite its name this holds the LayoutInflater"). That is a workaround for a bad name, and anyone scanning further down might think an Activity is in play. The right fix is to rename the local to `inflater` and drop the apology. The part of the comment about inflating with no parent, so the PopupWindow sets its size, is still useful and stays.

I'm not switching to LayoutInflater.from(context). Obtaining the inflater that way is a separate choice and not what this task is about. I'm keeping the service lookup as-is so nothing changes in behavior. The variable is local to this method, so nothing else has to change. No new test is needed beyond confirming the popup still inflates and shows as before.